The billing launch coroutine, like other coroutine bodies across the app, checks resumed results through a separate coroutine-helper class instead of the shared AppHelper that already holds related utilities. Result checking should go through one common helper so the code stays consistent and easy to maintain.

Right now LaunchBillingFlowCoroutine calls AppHelperCoroutines.throwOnFailure at the start of each resumed state. That covers label 0, label 1 (before reusing the result as obj2) and label 2 (before logging the analytics event with the SKU). The same call appears in many other coroutine bodies, such as the ad preload and interstitial coroutines, the flow collectors, the view model and the ad channels. Some of those files, such as the AdMob ad channels, already call AppHelper for things like singletonListOf and failureResult. Keeping the throw-on-failure check in a separate class splits the helpers for no clear reason.

I'll switch each call to AppHelper.throwOnFailure and keep the argument and position unchanged. This is a plain rename at the call sites, so the state machine and the order of checks stay the same. It only works if AppHelper.throwOnFailure exists with the same semantics, which I still need to confirm. I also need to catch every remaining AppHelperCoroutines reference across the project. A test should check that a failed result still throws at each label, and that a successful resume at label 2 still logs the event and returns UnitValue.INSTANCE.